In the employee odd-job list, recycled rows can show a stale price from another item when a job's unit code or cost type is unrecognised. Dates on the same day number in different months are also wrongly hidden. Each row should show only its own price, and dates should appear correctly.

The adapter reuses view holders, and mTvPrice is only set inside the switch on getCost_accounting_type(). The existing comment already admits that an unknown unit leaves the price text unchanged in cases 1 and 2. An unknown cost type probably falls through without setting anything as well. With a recycled view, that unchanged text is the previous item's price. Rather than add an else branch to every unit check and a default case, I clear the text once, before the switch. Every path that does not set a price then ends up empty, and I update the comment to say so.

The date grouping hides tv_date when preDay equals currentDay. It ignores the month, so the 5th of one month directly after the 5th of the previous month loses its date label. The month label already has its own preMonth/currentMonth check just above. I add the same month comparison to the day condition. A test should cover two adjacent items with the same day number in different months, and a recycled row that goes from a known unit to an unknown one.